The theme-color lookup helpers are top-level functions that take a Context in the middle of their argument list, for example getThemeColor(attr, context, fallback). Call sites are long, easy to get wrong, and read badly next to the rest of our Kotlin. Callers should instead resolve theme colors as calls on the Context, with the same results and fallbacks.

Today CountryListFragment resolves four colors through getThemeColor(attr, requireContext(), fallbackColorRes): the side bar's normal and highlight text colors, and the section header's text and background colors. The Context sits between the attribute and the fallback, which is an awkward order. The same pattern appears in PoloToggleButton, VerificationCodeEditText, ProgressListView and NoticeBar, and getThemeColorOrNull(context, attr) appears in DesignMultiSegmentProgressView. Turning these into extension functions on Context gives context.getThemeColor(attr, fallback) and context.getThemeColorOrNull(attr). The receiver then reads as "resolve from this context", and the long multi-line calls in VerificationCodeEditText collapse to one line each. I prefer extensions over new member utilities or a wrapper class because the call sites only change shape and no instance needs to be created.

In this fragment each call becomes requireContext().getThemeColor(...). The attributes and the GRY900, GRN900, GRY500 and GRY200 fallbacks stay the same, so the resolved colors should not change. I still need to change the helpers' declarations and update every caller across the module, because any leftover old-form call will fail to compile. That compile failure is useful: it catches a missed caller. A test only needs to confirm that a themed context still resolves the attribute's value, that the fallback is used when the attribute is missing, and that the OrNull variant still returns null in that case.